When the in-app update download fails, for example because the APK is missing on the server, the splash screen stays stuck. The progress dialog keeps spinning and the user has no way to retry. Instead, a failed download should close the progress dialog and show the "new version" prompt again.

Two related problems also need fixing. The storage permission check looks at READ twice and never at WRITE. The Basic auth header has a trailing line break, so the request headers are malformed.

Tests should cover the failure path and the corrected header.

Today the update flow works like this. Tapping UPDATE on the version dialog starts the download task. Its pre-execute step shows `progressDialog` once storage permission is confirmed. The background step streams the APK into the download directory, and post-execute launches the installer when `downloaded` is true. When the download fails, post-execute only releases the wake lock and leaves the progress dialog on screen with no way out. The existing test, `updateDownloadsTheApkAndOpensTheInstaller`, only covers the happy path, so nothing catches this.

In the failure case, post-execute should dismiss the progress dialog and call `showUpdateDialog()` so the user can try again. I prefer re-prompting over a toast because the prompt is the flow's natural retry point, and a toast would leave the user with no action to take. The new branch is guarded with `progressDialog != null && progressDialog.isShowing()`. That way a download that never showed the dialog, such as the permission-needed path, does not pop up a second prompt.

While in the task, I also want to change how the streams are handled. The output and input streams are only closed after a complete loop. An exception partway through would leak both. Try-with-resources fixes that without changing the control flow around `downloaded`.

The permission checks in `startDownload` and in pre-execute test READ_EXTERNAL_STORAGE twice. The second check should be WRITE_EXTERNAL_STORAGE, since we write the file and the log message already claims both permissions.

The header problem is separate but small. `Base64.DEFAULT` wraps its output and appends a newline, so the Authorization value ends in a line break. Switching to `NO_WRAP` fixes it. The existing header test builds its expected value with `DEFAULT`, which effectively locks in the bug, so the expectation must switch to `NO_WRAP` as well. `AuthJsonRequest` is compared in the same loop, so its header must already match the `NO_WRAP` value.

For the failure test, both tests need the same setup: grant storage permissions, install a fresh `ProgressDialog`, get the update dialog, point `VersionChecker.updateUrl` at a local `HttpServer`, set `changelog`, and click the positive button. I'll pull that into a shared helper.

The old assertion that `progressDialog.isShowing()` right after the click becomes racy once failures are fast. Against a server with no contexts, the request probably returns 404 almost immediately, so post-execute may already have dismissed the dialog by the time we check. Asserting that the dialog appears in `ShadowDialog.getShownDialogs()` proves it was shown without depending on timing.

The failure test then needs a signal that post-execute has finished. Wake-lock release is the last thing post-execute does, so I'll take the latest wake lock from `ShadowPowerManager` and wait until it is no longer held. After that, the test should assert three things:
- the progress dialog is not showing;
- the latest alert dialog is a different instance from the one we clicked;
- its title is the update prompt's title, "New Version Avaible".

The different-instance check confirms that `showUpdateDialog` really built a new dialog rather than us reading the old one.

One edge case to keep in mind: I'm assuming that `getInputStream` throwing on a 404 goes through the existing catch and leaves `downloaded` false. That is probably true, but I should confirm it against the catch block before relying on it.